The palette and the close-callback type currently go by placeholder-style names with a trailing "2", ThemeColors2 and StateUpdateAction2. These read like leftovers and make it unclear which is the real theme source across the composables: the player-name block, name sheet, win screen, tutorial pages and how-to-play dialog. Every screen should refer to the colours and the state-setter action under clear, descriptive names. The change must not alter any colour, text, size or behaviour, because this is purely a readability and maintenance cleanup.

In this composable block, the background modifier takes its fill from ThemeColors2.backgroundColor(). The "Playing as" label uses ThemeColors2.secondaryTextColor(). The player name, or "Pick a name" when G1.c_2.g0 holds for the stored value, uses ThemeColors2.textColor(). The daily-card lambda casts its captured state to StateUpdateAction2 before passing it to DailyScreens.showDailyCard. Nothing is wrong with the behaviour. The trouble is that the names don't say what these things are. The palette is an app-wide colour source and the action is a state setter, so I'm giving them those names, AppColors and SetStateAction.

I'm doing a plain rename rather than something like wrapping the old names in aliases or shims. Aliases would keep two names around for the same thing, and removing that kind of confusion is the whole point. That means every call site has to move together. In this file that's three colour calls and one cast. Other files need the same treatment: NameSheetContent, WonScreen, TutorialPageContent and HowToPlayDialog. Those use more of the palette, including surfaceColor(), borderColor() and colorAt(index). The type declarations themselves also have to be renamed. Anything else that still refers to the old names needs a project-wide search, because a missed reference will fail to compile rather than misbehave quietly.

Arguments, composer flags, modifiers and ordering all stay exactly as they are. The cast target changes only its name, so showDailyCard should still receive the same object. A compile is the main safeguard here. Beyond that, a screenshot or UI test should confirm that the background, the text colours and the tutorial dot colours render the same as before. A test that opens the daily card through this close path would confirm that the cast still holds at runtime.